WheelSelectDialog sets its window gravity with the bare number 80 and needs a comment to explain that this means bottom. The same pattern shows up in other dialogs and views. It should read as the named Android constant, with no change in behaviour.

Right now WheelSelectDialog calls window.setGravity(80), and a comment next to it explains that 80 is Gravity.BOTTOM. Together with DialogWidthUtils.matchScreenWidth, that puts the sheet at the bottom of the screen at full width. The behaviour is correct. The problem is that the intent only lives in the comment, so if the comment and the number ever drift apart, nothing catches it. Passing Gravity.BOTTOM says the same thing in code and resolves to the same value, so the window ends up in the same place.

I'll add the android.view.Gravity import and keep a shorter comment about how the gravity pairs with matchScreenWidth, since that pairing still isn't obvious from the call alone. The same cleanup fits the other dialogs and views that pass raw gravity, visibility, layout-param or text-size numbers, so I'll apply it there too. A check only needs to confirm the sheet still opens at the bottom, full width, with the same animation.